The reverification and foreign-customer screens still cast every `findViewById` result explicitly, as in `(TableLayout) findViewById(...)` and `(Button)findViewById(...)`. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In this activity the table of customer numbers and both lookups of `btnAddNewNumber` cast the result of `findViewById` by hand. The first `btnAddNewNumber` lookup hides the button when the response list size equals `count + 1`. The second hides it when the agent circle differs from the last response's circle. With the generic `findViewById`, the declared type of the local variable drives type inference, so each cast repeats what the variable type already states. I drop the casts and leave the variable types and the surrounding logic alone.

The same cleanup belongs in the sibling activities. That covers CAF details, phone summary, OTP, foreign customer OTP and customer details, including `ll.findViewById` on inflated rows, which is also generic on `View`. Casts on `inflater.inflate` stay, since that method returns a plain `View`. Other screens probably carry the same pattern and still need a look. The generic signature needs a recent enough compile SDK, which is worth confirming in the build config. Nothing changes at runtime, because the cast still happens implicitly. A test only needs to check that these screens build and inflate their views as before.